The review prompt in ReviewDialogHelper no longer compiles. Its calls to DialogHelper.showMessageDialog and to the TapJumper method that opens the store still use the old names. The prompt must build again and, once the user agrees to leave a review, still send them to the store page.

Right now ReviewDialogHelper calls DialogHelper.showMessageDialog with the named arguments content, sure, cancel and sureHandle. When the user taps the support button, it sets isKeyHasClickPraiseDialogSure and then calls TapJumper.jumpToStore. The other callers of the helper now pass message, confirmText, cancelText, confirmUnit and cancelUnit, which probably means the dialog API now uses those names and the old ones are gone. The store helper probably went through the same rename, to TapJumper.openGameStore. I am renaming the arguments to match and leaving the strings, the preference write and the click event untouched.

I could add compatibility overloads that keep the old names. That would leave two vocabularies for one dialog, though, and the other callers are already moving to the new one. I still need to confirm that openGameStore takes only the activity and opens the same store page that jumpToStore did. Other callers of jumpToStore or of the old argument names may remain elsewhere and need a search. The thing to test is that confirming the dialog sets the preference flag and launches the store, and that cancelling does neither.